The edit-address sheet no longer builds against the shared UI pieces it uses. The error banner, sheet header, text fields, address-type list, map, save button and `MapState` fields it calls have different names and parameters from what the design system and location module offer now. Its sibling, the add-address sheet, is being brought in line with the same pieces, and the new checkout location page builds on them too. I want the edit-address sheet to compile again and keep its current behaviour: error or loading state, close, type selection, name and details fields, map selection and save with a spinner.

Right now `EditAddressContent` calls `ErrorBanner` with `title`, `message` and `description` taken from the `ErrorInfo`. The header is a lowercase `sheetHeader` that takes `showCloseButton` and `onCloseClick`. It uses `pikTextField` with a `label`, a `baseGoogleMapContent` fed from `mapState.selectedLocation`, `userLocation` and `zoom`, and a `PikMainButtonWithBadge` with a `loading` flag. The add-address sheet next to it is being moved to `SheetHeader`, `PikTextField`, `BaseGoogleMap`, `PikMainButton` and `AddressTypesList`, and its banner to `message`, `onRetry` and `onDismiss`. The new location page imports `PikMainButton` and `BaseGoogleMap` too. So the edit sheet is the one still pointing at signatures that no longer line up.

The fix is to rename each call and remap its arguments. I won't add shims or keep old wrappers around. Keeping aliases would leave two spellings of every component, and the sibling files are already dropping the old ones. I also want the two address sheets to read the same way, so the edit sheet should follow the add sheet's argument choices.

The mappings, one by one. The banner gets `error.message`, `error.onRetry` and `error.onDismiss`, the same fields the add sheet now reads, so the old `title` and `description` go away. `SheetHeader` gets `onIconClick = onCloseClick`, `sheetTitle` and `textStyle` with `titleLarge`. There's no separate "show close" flag any more, so the close affordance now comes from passing the icon click. `AddressTypesList` takes `addressButtonList`, `selectedType` and `onSelect`. Both text fields become `PikTextField` with `title` in place of `label`. They still show an empty string when the name or details are null and still pass edits straight to `onSetAddressName` and `onSetAddressDetails`. The save button becomes `PikMainButton` with `isLoading`, and `enabled` stays a separate input, so the caller still decides whether taps are blocked while saving.

The map takes the most care. `MapState` now exposes `markerPosition`, `mapPosition` and `mapZoomLevel`. The first goes to `location` and the second to `cameraTarget`. Both are still converted to `LatLng` only when present, so null positions stay null. The comment above the call has to change too: the second point is the camera's target, not the user's position. `zoomControlsEnabled = false` no longer has a counterpart and gets dropped. `title` and `snippet` become `markerTitle` and `markerSnippet`. `BaseGoogleMap` has no my-location flag among the arguments I pass, and the nearest input is `isScrollEnabled`, so `isMyLocationEnabled` goes there. That isn't clearly the same meaning. I should check the callers to see whether it gates scrolling as intended or whether the parameter name on this composable should change.

Outside this file, the callers of `EditAddressContent` probably keep their signature, because I'm not renaming any of its own parameters. `ErrorInfo` and `MapState` have to carry the fields I now read. I still need to confirm `ErrorInfo` has `onRetry` and `onDismiss` and that the map state's fields are already renamed. The string resources stay as they are. The `when` around error and loading keeps its order, so an error still wins over the spinner.

For a test, I'd render the content with an `ErrorInfo` present and check that the banner shows its message and that retry and dismiss reach the right callbacks. I'd render with `isLoading` and no error and check for the spinner. I'd tap the header icon and check that `onCloseClick` fires. With null name and details, the fields should be empty. With `isSaving` true, the button should show loading, and its enabled state should still follow `isSaveEnabled`. A null `markerPosition` should leave the map without a marker and not crash.